The tracking storage classes are out of step with the reworked shared utilities. TrackLog has moved out of the old module util package into the common log package. ProcessUtil and AppContextHolder now expose properties where they used to expose getter functions. The database manager and its proxies still use the old forms and are public API for no reason. They need updating so the storage layer builds against the new utilities and stays internal to the SDK.

TrackDbManager chooses between direct database access and a content-provider proxy by calling ProcessUtil.isMainProcess(). It does this in the lazy trackConfigDbLazy and again in getOrCreateProcessIo. It also imports TrackLog from com.heytap.nearx.track.module.util. The config proxy and SharePreHelper depend on the same utilities in their old forms: AppContextHolder.getContext(), ProcessUtil.instance.isMainProcess2(), and TaskQueue.enqueue. After the utility rework these are probably no longer there, so each call site switches to the new form. That means the isMainProcess property, AppContextHolder.context, TaskQueue.execute, and the common.log TrackLog import. None of this changes behaviour: main-process detection and the proxy choice work the same way.

I am also marking TrackDbManager and TrackConfigDbProcessIoProxy as internal. They are plumbing behind the tracker, and shrinking the public surface now is cheaper than later. Before doing so I still need to check that nothing outside the module refers to them. Other callers of the old utility forms elsewhere in the project need the same sweep. A test should confirm that the main process gets the direct main-DB IO and that other processes get the proxy for both config and data IO. It should also check that getOrCreateProcessIo returns one cached instance per id.